Indexed reset fields in the swap-leg RV message mapping go out and come back under the wrong names. Index 0 travels as "Resets10" and index 12 as "Resets112", with the same pattern for reset dates. The declared naming counts from 1, so index 0 should be "Resets1", index 1 "Resets2", and so on. These doubled-up names clash and do not match what other parties expect. Both the reader and the writer need to use the declared names for resets and reset dates.

The reader loops i from 0 to 99 and looks up FLD_Resets_1 + i. The comments say that constant is "Resets1", so string concatenation appends the index to a name that already ends in 1: "Resets10", "Resets11", up to "Resets199". The writer builds names the same way, so the two sides round-trip with each other while both disagree with the declared one-based names. The names also overlap: index 0 gives "Resets10", which is the one-based name of the tenth reset, so any outside producer using proper names is read into the wrong slots. FLD_ResetDates_1 has the same problem.

One option is to keep the constant and strip its trailing "1" before appending. That is fragile and hard to read. I would rather build the name from the "Resets" or "ResetDates" stem plus (i + 1), in both the reader and the writer, so they stay in step. The constants probably still have other uses, so I leave them alone. The comments describing the old names need updating to the new rule.

Edge cases: the writer still skips a reset equal to 0, so a real zero arrives as a missing field. Reset dates that are null or empty are still not sent. Both behaviours stay as they are. Only indices 0 to 99 are handled, which now means names 1 to 100. A test should write a leg and check that the field names are "Resets1" and "ResetDates1" for index 0, and "Resets13" for index 12. It should also check that a message using the declared names reads into the right indices, and that a write-then-read round trip keeps the values.